Several activities are full of single-use temporary variables: a Random object and int created just to build a temp file name, dialogs stored in a local only to call show, and similar throwaways. The code should read more directly with identical behaviour, so it is easier to maintain.

In this activity, SaveBitmapForgetUriTemp builds a Random, draws nextInt(50000) into int_random, and then uses it once to form the "TEMP-…​.jpg" file name. The dialog method assigns builder.create() to alert only to call alert.show(). Neither local is used again, so I can inline both: the name comes from new Random().nextInt(50000) directly, and the dialog is built and shown in one expression. The bound, prefix and extension stay the same, and so does the dialog's content and order of calls.

The same pattern appears elsewhere, so I am cleaning it up across activities rather than only here. That covers the dialog create/show pairs, the permission-check ints in MainActivity, the bitmap2 alias and the manual post-decrement in ChangeDimensionActivity, and a vaguely named message variable in SavedPhotosActivity. No test should see a difference. The useful check is that dialogs still appear and temp files still get names within the same range.